The base actor class and its subclasses are hard to read and maintain because most field, method and parameter names describe the wrong thing. The field called jumpPower is really hit points, and dirIndex is really the actor's level. A method called checkBlock returns a step direction. The enemy subclass has the generic name Actor2. Anyone writing battle tests or changing combat code has to relearn what each name really holds. Every name should say what it holds or does, across the actor hierarchy and its tests, with no change in game behaviour.

Right now Actor keeps its state in fields whose names don't match how they are used. Hero's usability check compares this.dirIndex against a minimum level, so dirIndex holds the level. Battle tests read enemy.jumpPower as hit points and enemy.holdTimes[0] as the damage just dealt. They also expect speed to be 0 after the hero turns toward an enemy, so speed is really the facing. The enemy paint code adds pushStep to the frame index and animLengths[kind] to the y coordinate. That makes pushStep a sprite base and animLengths a table of per-kind sprite y offsets. The five-slot arrays cooldowns, holdTimes, shakeTimes and active are really the frame counter, value, offset and visible flag of floating damage numbers. The per-frame update hides a number once its counter passes 3.

There is no functional bug here. The need is comprehension, because wrong names invite wrong fixes. isReady tests state 100 with phase 0, and the death branch sets exactly that, so hasJustDied with respawnTimer is the honest reading. checkBlock never checks a block. It returns -1 to -4 toward a target, or 0 when the two points are the same, so stepToward fits. The distance parameter of checkSideCollision selects a side (0 to 3), so it becomes side.

The parameter order of overlapsRect is the trickiest part. Its last four arguments were named x1, y1, x2, y2, but they are compared as left, right, top, bottom. checkMoveDir and overlapsAt pass them straight through. I'll rename all three to otherLeft, otherRight, otherTop, otherBottom so the names match the comparisons, and I won't reorder anything. Reordering would be a behaviour change disguised as a rename. The doc comment above overlapsRect still mentions the x1, y1, x2, y2 slots, and it will go stale once those parameters are renamed.

I'll rename locals as well. In the movement routine, top, right and bottom are tile indices, not edges, so they become leftTileAbove, rightTile and leftTileBelow. In probeTiles, k, left, right and bottom are really two probe points, so they become firstX, firstY, secondX and secondY. This also removes the confusing overlap with the left, right and bottom fields. I'm renaming instead of restructuring because this pass is meant to stay mechanically checkable. The compiler catches every missed direct reference, and keeping each expression the same lets a reviewer confirm the semantics didn't move.

Beyond Actor, Hero needs the same treatment. Its tile and offset fields are really weapon and armor IDs and bonuses, so getTileOffsets and setTileOffsets become unequip and equip. Its constructor argument was stored as groundLevel, which is actually the actor index. Actor2 becomes Enemy, including its reward and respawn fields. The real risk is reflection. The tests reach fields by string name, such as Emu.intOf(enemy, "damage") and Emu.set(loop, ...), and the loop field pendingAction is being renamed to sceneState. The compiler won't flag string lookups, so I have to search every string use of an old name. Anything that writes or reads saved state by field name probably needs a look too.

The tests should prove the behaviour is unchanged. BattleTest should still show the hero facing 0 after the hit and the enemy's hp dropping by getAttack(0). The first damage-number slot should hold that same amount. The counter-blow should still reduce the hero's hp by the formula the test already uses. If those pass with only the names swapped, the rename is sound.